The ad black-screen check underrates how black a screen is. Rows below a 30dp top strip are compared against the whole window's pixel count, so fully black ad activities can miss the >95% threshold. The percentage should be taken over exactly the rows that are examined.

Right now pixelCount is width * height, the full window. The buffer is sized pixelCount - topCutHeight, which subtracts a height in pixels from an area and so matches nothing. getPixels then fills only width * (height - topCutHeight) entries starting at row topCutHeight, leaving the remaining slots at zero. The rate still divides by width * height, so the 30dp strip that is never read counts against the result. A completely black ad window therefore scores below 100, and on a short enough window it can fall to 95 or lower, which fails the > 95 test. Depending on how the counting loop treats those untouched zero slots, the numerator may be off too.

I will define pixelCount once as width * (height - topCutHeight) and use it for both the buffer size and the divisor. The buffer then matches what getPixels writes, and the percentage covers only the examined rows. I will update the comment to describe that denominator. A window whose height is at or below topCutHeight still needs a look.

A test should build a black ad activity and confirm it is judged black. The comparison should be rate > 95, with no lower cutoff.